The vertex type shared by the rasterizers is having its reciprocal-homogeneous-w field renamed, and the line rasterizer still reads it under the old name, so it no longer builds against the updated vertex. Line clipping against the near and far planes and line depth interpolation should keep their current behaviour, reading the same per-vertex value under the vertex's new field name, so lines clip and depth-test exactly as they do today.

LineRalroDor reads the per-vertex rhw value in two places. The first is the near and far plane clipping, where t is computed as (rhwnear or rhwfar minus this endpoint's rhw) divided by the rhw difference between the endpoints; i ^ 1 picks the other endpoint. The second is the depth setup, where zstart and zdiff are z times rhw scaled by 2147483648.0f into 0.31 fixed point, and the float-to-int cast saturates at Integer.MAX_VALUE once the product reaches 1.0. Since the vertex field is now called w, every one of those reads has to switch to vertices[i].w, v0.w and v1.w. I am not adding a compatibility accessor. Two names for one value would invite drift between the rasterizers.

The key assumption is that the renamed field still holds the reciprocal w and not clip-space w. If the meaning changed, comparing it against rhwnear and rhwfar and multiplying z by it would both be wrong. I still need to check this in the vertex class and in whatever fills it in. The comments here still talk about rhw. That describes the quantity correctly, so I leave them alone. Other rasterizers and the vertex setup code probably need the same rename. A test should clip a line crossing the near plane and one crossing the far plane and compare the interpolated endpoint and its outcode with current results. It should also check zstart and zdiff for a line whose z times w reaches 1.0, confirming the cast still saturates.